The HUD's buttons and the lobby's static reference to it have names that say nothing about what they do. The lobby holds its `GameHudScreen` as `gameView`, even though it is an input-processing HUD, not a view. Its buttons are called `btnOrangeRight`, `btnBlueLower`, `btnExtra`, `btnPlus`, `btnGreenUpper` and so on, after colour or position instead of purpose. Anyone reading the lobby drawing code or writing tests has to know which colour means "play limit" or "language". I want these named for what they are, with no change to behaviour, so that the lobby code and the tests read plainly.

The lobby screen keeps a public static `gameView` of type `GameHudScreen`. It builds that object in its constructor and again after showing the main menu, and each time sets it as the input processor. Each frame it draws a fixed set of HUD buttons through that reference. The bonus paths open `ShopDialog.showShop` with it. The `Flags.enabled` branch reaches through it for `gameTable`, `game` and the HUD itself to build a `GameScreen`. None of this is wrong. The problem is readability: `gameView` suggests a rendering view, and the buttons drawn there are `btnOrangeRight`, `btnBlueLower` and `btnExtra`, which describe appearance and not function.

The tests make the actual roles clear. Tapping the orange-right button starts a limit game. The blue-lower button's label is the Hindi "play no limit". `btnExtra` opens the language dialog and carries `Layout.languageLabel`. `btnPlus` opens the first bot's figures, and `btnGreenUpper` opens the human player's figures. So I'll rename the lobby field to `hudScreen` and the buttons to `btnPlayLimit`, `btnPlayNoLimit`, `btnLanguage`, `btnSeatOne` through `btnSeatFour`, and `btnSeatHuman`. For the two-through-four seats I take the naming from the order in `layoutButtons`. I should check their click handlers before settling, because the seat numbering should match the bot each one opens.

I'm doing this as a plain rename and not adding accessors or wrapping the HUD in a lobby-specific type. Everything here reaches into public fields directly, and other screens and many tests do the same. Introducing an abstraction would widen the change without helping the naming problem. Keeping the field static and public preserves how tests and `GameScreen` construction use it.

The edge cases are mechanical. Every reference must move together, or the build breaks. That covers the lobby's draw list, both `showShop` calls, the `Flags.enabled` branch, `GameHudScreen.layoutButtons` and wherever it handles touches on those buttons, and the tests. The draw order and the set of drawn buttons must stay exactly the same. `btnSound`, `btnHelp`, `btnRewardVideo` and `btnRate` keep their names. The language button still sits 100000 px right of the screen, and the test comment about that has to follow the new name. I also need to look for any reflection or string-based lookups of these names, and for other screens that read `LobbyScreen.gameView`.

Outside this file, `GameHudScreen` needs its field declarations and every use in its touch handling renamed. `LobbyDialogsTest` and `AdsTest` need their references updated. Any other class that touches the old names does too, and the compiler will find those for me.

For tests, no new behaviour exists to pin down. The existing suite is the check. Tapping `btnPlayLimit` must still start a game. `btnLanguage` must still open the dialog and switch the labels of `btnPlayLimit` and `btnPlayNoLimit` to Hindi. `btnSeatOne` and `btnSeatHuman` must still show the right player figures. The input processor must still be the same `LobbyScreen.hudScreen` object after the popups close. If those pass unchanged apart from the names, the rename is faithful.